Cloning or copying a SensorPlugin, whether a full copy, a partial copy or a property-tree-filtered copy, gives an object that still shares cached list views with the original. Reading or changing configOrInclude or user through the copy can therefore reach the source object's lists and not the copy's own fresh lists. The copy should be independent of the original, and every list access on it should see only its own data. Sibling generated classes have the same problem and need the same fix.

Each copy method starts with super.clone(), which is a shallow field-by-field copy. It then replaces configOrInclude and user with new ArrayLists, or leaves them null. The class also keeps lazily built proxy fields, configOrInclude__Proxy and user__Proxy, which wrap the backing lists. Because clone copies those fields too, a proxy built on the original before the copy still wraps the original's list. The getter on the copy probably returns that cached proxy when it is non-null, so the copy ends up changing the source. The fix is to clear both proxy fields on the clone right after super.clone() in all three copy paths. The getter will then build new proxies around the copy's own lists. I prefer this over building the proxies eagerly in the copy, because it keeps the existing lazy pattern. It also covers the filtered copy, where a list may stay unassigned or null. The same reset is needed in ActuatorPlugin (nine proxies), Plugin, Jointvel, Framelinacc, Framepos, and probably other generated classes.

A test should touch the proxies through the getters on the original, then make each kind of copy. It should then check that adding to the copy's configOrInclude or user leaves the original unchanged, and that the reverse also holds.